The weight screen does not work. Entering a weight and pressing done never saves anything, whatever the value. Setting a starting weight reopens the popup over and over, and the baseline curve ends up with only one point. When the screen opens, weights that were already saved do not appear in the list or the chart. A value from 80 to 200, both included, should be saved and listed. The baseline should be rebuilt once. Saved records should load on start. The code also needs to build against the project's current database and date helpers.

The done handler in the mIvAdd click listener guards the insert with currentWeight <= 80 && currentWeight >= 200. No number meets both, so the insert never runs. The intended range is plainly 80 to 200, so I flip both comparisons to >= 80 and <= 200, keeping both ends inclusive. The length > 0 check stays in front. In the initial-weight branch, weightValues.clear() runs inside xValues.forEach, so every pass wipes the earlier points and only the last one survives. popWindow?.show(requireActivity()) also sits in that loop, so the popup is reopened once for every x value. I move the clear to before the loop and drop the show call. The loop should then only fill in baseline points.

On startup the IO block fills weightRecords, creates the WeightAdapter and fills secondWeightValues only when the query result isNullOrEmpty. That is inverted: an empty table gets an adapter with nothing in it, and a table with data gets none of this. I drop the condition rather than negate it. An empty list still needs an adapter so that a later insert has something to refresh. The popup is built with context, which is nullable in a fragment, so I switch to requireContext(), as the startup block already does.

The same code still uses the old data calls: MDataBase.database.dao.insert/getAll, DateUtils.getDate, and adapter.items. Elsewhere the project calls MDataBase.getDatabase().dao(), and DateUtils now has formatDate(Long). I use getDatabase().dao() with insertWeight and getWeightTables, and I use formatDate for the date field. The adapter's list is probably now named lists. I still need to check that field name and the DAO method names against WeightAdapter and the DAO. The week id comment is muddled, so I restate it plainly: integer division gives week 2 for 20 days and week 1 for 13 days.

Tests should cover these cases. An entry of exactly 80 or 200 is stored, and 79.9 or 200.1 is not. After an initial weight is set, weightValues has one entry per xValues item, and the popup is not shown again. Opening the screen with existing rows fills the adapter and secondWeightValues. Opening it with an empty table still creates an adapter.